InfoLoyaltyProgramMoreFactory extends an opaque base type, l_2, and overrides a method named a() that returns a_2<? extends h_2>. Nobody can tell from this what the class does. It should be written in terms of the MVP library's real view-state provider API. The other screen factories are being moved to that API too, so every provider reads and behaves the same way.

Right now the class extends l_2 from yc and overrides a(), which returns a new FaqViewDispatcher typed as a_2<? extends h_2>. Those names hide the real contract: the class supplies a fresh view state for a screen. The sibling factories use several different spellings of the same idea, including l_2/a(), PresenterFactory/providePresenter(), PresenterFactory/createPresenter() and create(). I want all of them to extend moxy's ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView>. That keeps one consistent naming scheme across the providers. I'm not introducing a local wrapper type.

Behaviour stays the same: every call still builds a new FaqViewDispatcher and nothing is cached. That matches the class comment. FaqViewDispatcher has to be assignable to MvpViewState<? extends MvpView>, so I still need to check that it now extends the moxy type, as ProgramViewDispatcher does. A test should check that getViewState() returns a FaqViewDispatcher and that two calls give two distinct instances.